The locale-list deserializer in the makeup model package is bound to an unclear local JSON layer: the `r8` types, an `e_2` interface with a method `a`, and an `SdkHelper` argument it never uses. It also reaches into internal fields such as `elements` and `value`. Because of this it cannot be registered with a standard Gson builder and breaks whenever that layer changes. It should plug into Gson as an ordinary deserializer and keep exactly the same behaviour: one string per supported locale, unknown locales dropped, and empty results for non-object input.

Right now `LocaleListDeserializer` implements `e_2` and overrides `a(JsonElement, SdkHelper)`. Any non-object input yields an empty result. For an object, it walks the entries. When a value is an array, it looks at `jsonArray.elements` directly, keeps the first element only if it is a primitive whose `value` is a `String`, and puts it back as a one-element array on the output object. The `SdkHelper` parameter is never used. The real problem is that the class depends on field-level internals of a JSON model that isn't Gson's public API. That stops it from being used as a type adapter anywhere Gson is configured normally.

I'll switch the imports to `com.google.gson` and implement `JsonDeserializer`. I'll rename the method to `deserialize(JsonElement, Type, JsonDeserializationContext)` and drop the `SdkHelper` import. Each internal access becomes its public counterpart. `elements.size()` and `elements.get(0)` become `jsonArray.size()` and `jsonArray.get(0)`, and that also removes the cast and the `ArrayList` import. `value instanceof String` becomes `isString()`, and `elements.add` becomes `jsonArray2.add`. I'm leaving the rest of the logic alone on purpose, including the odd repeated `if (z)` and `if (z1)` checks and the unreachable throw. Cleaning those up belongs in a separate change, and I want the behaviour to stay identical. I'm keeping the raw `JsonDeserializer` rather than adding a generic parameter. The method already returns `Object`, and callers probably register it by type without caring about the generic.

Edge cases I need to keep: an empty array still drops the locale because of the `size() != 0` check. A numeric or nested first element still drops it, since `isString()` is false for numbers and booleans, the same as the old instanceof test. The `asString == null` branch to `JsonNull.INSTANCE` stays as it is. The `supportedLocales` list and its order don't change.

Other code that builds this deserializer, or calls `a(...)` with an `SdkHelper`, will need updating to register it through `GsonBuilder.registerTypeAdapter`. I should search for those call sites. Tests should pin down three things. First, a non-object input gives an empty result. Second, an object whose locale arrays start with a string is reduced to one-element string arrays. Third, empty arrays, a number first, or unknown locale keys are dropped. Running the same inputs through a real Gson instance would confirm that the registration works.